The blacklist screen only supports removing people and has no way to narrow the list. With several blocked members it is hard to find a specific one. Users should be able to type a search term and see only the matching blacklisted members, still remove one from the filtered view, and leave the other blacklisted members on the server untouched.

The current blacklist test blocks a single member ("张老师"), waits for that row, taps its remove button, and then asserts that the user's black set on the server is empty. That setup cannot tell whether a search filters anything, and it cannot tell whether removing one entry wrongly clears others. The fans screen is getting the same kind of search-then-act coverage, so I am shaping this test the same way with the shared search helper rather than writing a one-off filter check.

I add a second blacklisted member, id "2", whose row shows as "李老师". I wait until both rows are present, search for "张", and then wait until 张老师 is still there and 李老师 is gone. This guards against a search that does nothing. After removing 张老师 from the filtered list, the empty layout should be visible, because the filtered list is now empty. The server, though, must still hold exactly the set containing "2". That is why the final assertion checks equality with a singleton set and not emptiness, and the unused assertTrue import goes away. The screen's search handling and the test server's filtering probably still need a look so this passes.